The voice download in the history screen can only be called directly as a suspend extension on VoiceHistoryFragment. It cannot be handed to anything that launches a block taking a CoroutineScope. The goal is for sharing a voice file to be startable that way, like the screen's other background jobs.

Today downloadVoice is a suspend extension on VoiceHistoryFragment that takes the shared URL. A failed download or URI lookup switches to Dispatchers.Main to show the error toast. Nothing in the file can be passed where a suspend (CoroutineScope) -> Unit block is expected. Other coroutines are getting small classes of that shape: the fragment's rotating texts and history observer, and the view model's delayed emitter. So the share path needs one too, probably for a launch from shareResultAsFile.

I am adding a class that holds the URL and the fragment, implements suspend (CoroutineScope) -> Unit, and in invoke just delegates to fragment.downloadVoice(url). The scope argument goes unused, because downloadVoice does its own context switching. I am not rewriting downloadVoice itself, so its error handling stays as it is. The call site in the fragment still needs a look to make sure it launches this class with the right URL. A test should check that invoking the class reaches downloadVoice with the stored URL and that the error toast still appears on failure.